The class comment on the test driver misdescribes threading. It says waitFor lets the Rx io threads work, but the app's requests run on the thread that makes them, and only their answers wait on the main looper. The comment should state this, so readers debugging a hanging test know what waitFor actually drives.

The Javadoc on AppDriver explains that Robolectric's main looper is paused and that waitFor runs it until a condition holds. It also claims waitFor lets "the Rx io threads" work alongside ARouter's executor. That reads as if waitFor pumps or waits on a separate io scheduler. It does not. The requests go out on the calling (Rx io) thread, and the only thing that needs waitFor is the delivery of their results on the main looper. Someone reading the old sentence could look for io-thread draining in waitFor, or assume a stuck io thread explains a timeout.

I'll only reword the comment. Rx io goes out of the list of things waitFor drives, ARouter's executor stays, and one sentence is added saying requests run on the thread that makes them while their answers queue on the main looper. The remark about started activities being recorded and built by next is unchanged. This touches no code, so no test changes. It's worth a quick check that the wording matches how the app's schedulers are actually set up.